The creation screen fragment is hard to read and maintain because it leans on helper types with unclear names for its disposable container, background loading and data-binding inflation, and it builds an observer from RxJava's internal package, which is not public API. I want it to use the standard RxJava 2, RxAndroid and AndroidX data-binding APIs directly, the same way the base activity tracks its subscriptions. Behaviour must not change. The fragment still inflates the same layout, loads its list off the main thread, shows the result on the main thread, and tracks the subscription so it can be disposed.

Right now `CreationFragment` keeps an `a_2` instance as its disposable container. In `onCreateView` it inflates layout 2131558508 through `androidx.databinding.b_2.C(id, inflater, parent)` and returns the binding's field `E`. The loading path wraps a `ConstantSupplier(0)` in `ObservableCreateWrapper`, moves it to `IoSchedulers.io` and observes on `MainThreadScheduler.get()`, and stores the result in a variable typed `CompatUtils`. It then hand-builds a `LambdaObserver` around a `CreationCallback`, subscribes it, and passes it to the container through a method called `C`. The names tell a reader nothing, and `LambdaObserver` comes from `io.reactivex.internal`, which nobody should depend on.

The code already points to the standard pieces. I'll use `CompositeDisposable` for the container, which matches what `BaseActivityBinding` holds. The pipeline becomes `Observable.fromCallable(supplier)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Instead of building an observer myself, I'll add the `Disposable` returned by `subscribe(callback)` to the container. For inflation I'll call `DataBindingUtil.inflate(inflater, id, parent, false)` and return `getRoot()`. The `false` matters, because a fragment must not attach its view to the container itself.

This only compiles if `ConstantSupplier` is a `Callable` and `CreationCallback` is a `Consumer`. I still need to check both and adjust them if needed. `fromCallable` rejects a null result, so I need to confirm that the supplier always returns a value. `subscribe` with only a success consumer sends errors to the global RxJava error handler. I should check that this matches how the old observer was built, because an unhandled load error must not crash the app silently. The progress dialog is shown before subscribing, so the callback is presumably what hides it, and that is worth confirming. Wherever the fragment or the base activity disposes its container, it now has to call `dispose()` or `clear()` instead of the old method names. That needs a look, along with the project's RxAndroid and data-binding dependencies.

A test should check four things. The callback runs on the main thread after the work has run on an io thread. Disposing the container stops delivery. The progress dialog is dismissed afterwards. The view returned from `onCreateView` is the binding root and is not attached to the parent.